The LLDP link translators no longer build against the current neighbour model and translator base class, so LLDP link searches cannot be served. The neighbour model now hands out its NE, slot, card, port and port-type values as boxed numbers. Several translator methods are also marked as overriding hooks that the base class may no longer declare. Both the simple-link and the discrete-link translators need to compile and encode correctly again. A link search sent over the bus should return proper simple or discrete link structures for the neighbours a device reports.

In encodeKeyProperties the simple-link translator takes values straight from LinkdetectNeighbor and writes them into int-typed places. These include the NE argument of TECommonUtils.getUniResID, asn.snkPort.neID, the QAsnPortIndex fields, the chassis lookup on IInventoryUtilExtPoint, the PortUniResIDParser constructor, and PortTypeEnum.getNMPortType. That only works if the getters return primitives or Integer. The discrete-link translator already passes mo.getRxSlotId() through AsnUtil.intValue, and the sub-interface code calls mo.getRxLogicNeId().intValue(). So the model probably returns boxed numbers now. Relying on implicit unboxing in each spot is either rejected by the compiler or left fragile, depending on the exact wrapper type.

The other problem is the @Override markers on decodeKeyProperties, encodeKeyProperties and decodeQAsnSimpLinkStruSpecKeys, and on the matching methods in QAsnDiscreteLinkStruSpecTranslator. If AbstractAsnSpecTranslator no longer declares these hooks with these signatures, the annotation alone breaks the build. I'll drop the annotations and keep the methods public under the same names, since the framework probably still finds them by name. Putting matching abstract declarations back into the base class is the other option, but that would touch every other spec translator, and I'd still need to check how the framework dispatches to these methods.

For the conversions I'll use AsnUtil.intValue at every place where a model getter feeds an int. That matches what the discrete translator already does for slot, and it keeps one conversion rule across both translators instead of mixing .intValue() calls with implicit unboxing. It probably also gives a defined result for a null field, which matters because rxSlotId, rxPortId and rxCardId are written into the port index with no null check in front of them. I won't touch the comparisons of getRxPortType() against getValue(), since each one is already guarded by a null check. The getSubIfmParser calls that use .intValue() also stay as they are, because they sit in the sub-interface section.

The control flow has to stay exactly the same. A non-PTN V8 receiving NE still fills snkPortIndex and returns early, even for VLAN-type ports. An ETH receive port still builds the FDN with the slot ID in both slot positions and port domain 16, with the sub-slot and CLI name cleared. linkSubType stays -1 unless the receive port type is VLAN. In the discrete translator, inDomainPort is built from the tx NE, VR and interface name, and outDomainPhyID comes from the rx physical NE. The outDomainPort NE ID stays fixed at 0.

On edge cases: the isPTNV8NE branch is guarded by a null check on rxLogicNeId, so converting inside it is fine. The later sub-interface code, though, calls intValue() on rxLogicNeId directly, so a neighbour with no receiving NE could still fail there. I'm not changing that behaviour in this step. The tx NE ID goes through intValue for getUniResID and for srcPort.neID, so the source side follows the same rule.

A test should send a link search over the bus for a slot whose neighbour NEs the NE list doesn't know. It should then assert that the answer is a discrete link carrying the physical NE, slot and port the device reported, with the out-domain NE ID 0. For the simple-link path, it should cover an ETH receive port on a PTN V8 NE, checking the sink FDN, the MOC and neID. It should also cover a non-PTN NE, checking that snkPortIndex holds the NE, slot, sub-slot and port, and that the FDN is empty.